The media player binding and several other layout bindings in the app rely on in-house binding helpers. Some are named BindingSupport.RootBinding and BindingSupport.ChildViews.findById, and others have the unclear names S.a_2 and S.b_2.a. These helpers duplicate what the AndroidX view binding library already provides. Each binding class should be expressed in terms of the standard AndroidX binding interface and its child-view lookup, so the code matches what Android developers expect. The binding's behaviour must stay exactly the same: the same required ids, the same types and the same failure on a missing view.

MediaPlayerBinding currently implements BindingSupport.RootBinding. Its bind method walks thirty-nine required child ids inside a labelled block named missingId. For each id it calls BindingSupport.ChildViews.findById(view, id), casts the result where a typed field is wanted, and breaks out of the block on the first null. Plain View results such as coverView, overlayView, shadowView, maskView, touchView, backgroundView and bottomView are not cast. Typed ones such as ImageView, MicoTextView, Group, AppCompatSeekBar, FrameLayout and RoundedClipFrameLayout are cast, so a wrong class in the layout throws ClassCastException.

The problem is not a behavioural bug. The project carries its own binding interface and lookup helper, which do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings reach that same role through S.a_2 and S.b_2.a, names that say nothing. Having two or three spellings of one concept makes the binding classes harder to read. It also makes them harder to use with anything that expects the standard ViewBinding type.

I want the standard library types directly, not another wrapper or a rename of the in-house helpers. A wrapper would keep the indirection that causes the confusion. Adopting ViewBinding means each class keeps a getRoot accessor, which ViewBinding's contract requires. I still need to confirm that the existing root accessor in MediaPlayerBinding has that exact name and signature. If it was only satisfying BindingSupport.RootBinding under a different name, it needs adjusting.

The rest of bind should stay as it is. That covers the labelled break, the order of lookups, the reassignment of id before each lookup, and the casts. The order matters because the failure path reports the id of the first missing child. Swapping the lookup function must not change which id ends up reported. I also need ViewBindings.findChildViewById to search the same way the old helper did, walking direct children and their descendants and returning null when nothing matches. If BindingSupport.ChildViews.findById did anything extra, such as logging or a different search depth, that difference has to be weighed before the switch. Those helpers should be read before deleting or keeping them.

The same mechanical switch applies to the other bindings. ProfileCardBinding6 uses the same BindingSupport style. ProfileCardBinding5 and GameResultDialogBinding use S.a_2 and S.b_2.a with nested null checks instead of a labelled block, and their structure should likewise be left alone. Each file needs the two androidx.viewbinding imports. The build also needs the viewbinding artifact as a dependency; it is probably already present through AppCompat or ConstraintLayout, but that still needs a check. Once nothing references BindingSupport or S, those types can probably go, after a project-wide search confirms it.

A test should inflate the media player layout and call bind to check that every field is populated and that getRoot returns the ConstraintLayout root. A second check should bind a view missing one required id and confirm bind fails naming that id. A third should bind a layout where seek_bar is not an AppCompatSeekBar and confirm it still throws ClassCastException. Equivalent checks on one of the nested-style bindings would show that both lookup styles behave as before.